The group profile's two switches send the wrong keys. Turning the invite switch posts "gsms", and turning the lock switch posts "gic". The server and the app's own read-back therefore change the other setting. Each switch should send only its own key, so that flipping one setting changes that setting and nothing else.

At present setGroupIcSetting puts its 1/0 flag under "gsms" and setGroupSmsSetting puts it under "gic". Both build a partial "_groupSetting" JSON holding only their own key, next to "_groupID". The names are plainly crossed, and the doc comments repeat the swap, so they have to be corrected too. I understand that the response side (GroupResponse.onSetGroupInfo) reads the invite switch from "gic" and the lock switch from "gsms". That still needs a look to confirm. If it holds, the senders are what is wrong, not the reader. So I swap the keys inside the two methods rather than renaming the methods or rewiring their callers. That keeps every call site as it is.

A test should capture the setGroupInfo request through a recording client. It should check that setGroupIcSetting sends "gic"=1 with no "gsms" key, and that setGroupSmsSetting sends "gsms"=1 with no "gic" key. It should also check that "_groupID" is passed through.